On the transfer screen, deleting records sends the wrong ids. After "全选" (select all), the delete request can contain ids twice or mix in ids from earlier picks. Deleting a second time in the same session keeps the ids from the first delete. Delete should send exactly the records that are currently selected, comma-separated, every time.

Separately, opening the screen starts a one-off background job that hashes local videos. The thread behind that job never ends. It should finish and go away once the work is done, so threads do not pile up each time the screen opens.

The delete button's click handler walks `userFileIds` and appends each id to `userFileIdStr`. It starts a new string only when `userFileIdStr` is empty and otherwise adds a comma and the id. Nothing clears `userFileIdStr` before the loop, so a second delete builds on the first. Select-all makes this worse. It sets `userFileIdStr` to the whole id string of the current tab (`userFileIdsUplaod` for upload, and probably the download counterpart for download), but it leaves `userFileIds` alone. Delete then appends whatever partial ids are in that list onto an already complete string, which gives duplicates or stale ids.

I want `userFileIds` to be the only source of truth. The delete handler will reset `userFileIdStr` to empty and rebuild it from the list each time. For that to work, select-all has to load the tab's ids into `userFileIds`: I clear the list and add the parts of `userFileIdStr` split on commas, which needs `java.util.Arrays`. I could instead keep the full string and skip the loop after a select-all. That would need a flag and would leave two diverging sources, so I prefer a single list. The comments at both spots need updating to describe the new behaviour. One edge case: splitting an empty tab string yields a single empty element. The list is then non-empty and holds a blank id, so the "leaves edit mode" logic and the delete request probably need a check for that.

In the delayed block, `Executors.newSingleThreadExecutor()` gets a task and the executor is dropped. Its worker thread is not a daemon and is never shut down. I keep a reference in a local variable and call `shutdown()` right after `execute`. Queued work still finishes, and the thread exits afterwards. The inner per-core pool already calls `executor.shutdown()`, so nothing else changes there.

Tests should check three things. After select-all, delete sends each of the tab's ids exactly once. Two deletes in a row do not carry ids over. Selecting items, then select-all, then delete gives the same string as select-all alone. A further check is that the loader thread ends after the video hashing completes.